Logging in by phone verification code fails: the server never receives the code the user types. Also, the saved password is not restored when the login screen opens, and stopping the screen releases resources too early, which probably breaks login when the user returns. These should work reliably.

The verification-code request builds its RequestParams under the key "verifycode " with a trailing space. The server probably looks up "verifycode" and finds nothing, so every code login is rejected. I'll drop the space so the key is exactly "verifycode". When the screen opens, the setup code reads "Login_uname" from preferences into et_content but leaves the `password` field unset, even though a matching "Login_upwd" entry exists. I'll load it next to the name with an empty default so callers see the same kind of value as before.

In onStop, release() runs after clearing the image cache. onStop also fires when the activity is only backgrounded, so whatever release() frees is gone when the user comes back. I'll stop calling it there. I still need to check that release() runs on a real teardown path such as onDestroy, so nothing leaks. A test should cover the exact parameter name sent, the restored password, and login working after a stop and restart.